Setting the camera clock from the phone leaves it noticeably off, often by around a minute instead of matching to the second. Also, a time picked by hand on the camera time screen is never shown there and never sent when OK is pressed, so choosing a time has no effect. Both should set the camera to the intended time.

In the presenter's phone-time path, `now` is computed as a float: current millis plus 500, divided by 1000F, then cast to int. A float's 24-bit mantissa cannot represent a value near 1.7 billion to the second. Neighbouring floats there are probably 128 apart, so the rounding the comment describes is swamped and the camera lands well off the phone's time. Using double, which is exact at that size, fixes this without touching the +500 rounding. The manual path is a separate gap. `syschNptTime` always sends 0 as the time to `RTDatetimeSetting`. TimeSetActivity stores the time chosen in TimeSelectActivity only in `time`, and its comment says it is never shown or sent.

I give `syschNptTime` a time parameter and have each OK branch pass a field that holds the picked time. It stays 0 until something is picked, so an untouched screen still sends 0 as it does today. `onActivityResult` also writes the picked time into `tvCamreaTime` in the camera's zone. That reads `dateBean`, which is only set once the params callback arrives, so that ordering still needs a look. The phone-time test should check that the camera's time is within a couple of seconds of the phone's, not just that it is no longer 2001.